Querying the payment result always reports an empty result. The server's reply is thrown away and the listener gets a blank QueryPayResultModule. Callers can never tell whether a payment really succeeded. The listener should get the actual result the server returns.

Today the success path of the query in QueryPayResultImpl passes the response string it is given only to super.onSuccess. It calls listener.onPayFinlResult with a freshly constructed QueryPayResultModule, so every field is at its default. The bug is simply that nothing maps the response body onto the module. Any screen relying on onPayFinlResult therefore sees the same meaningless object no matter what the server said.

I'll deserialize the response with Gson into QueryPayResultModule. That keeps the module as the contract and avoids hand-parsing fields. The callback already extends a String-based Callback, which suggests the JSON text arrives intact. The project needs the Gson dependency, and its import goes here. The module's field names probably need checking against the server's JSON keys. Malformed or empty bodies could throw or yield null, so that path deserves a look. A test should feed a sample JSON response and assert the listener receives a module carrying those values.